The third boss still expects the old game setup. It takes its dimensions from the camera and uses a global shake timer, an old player type, an old save-flag array and an old damage-bonus check. The other bosses already work with the map scene, its tile map and the current player. This boss should work the same way. Its arena bounds and effects should follow the map size, it should draw at the map's view offset, and its damage bonus should apply on the matching map. Defeating it should record the boss as beaten and give the player experience.

Today `BossEnemy3` places its background effect, its debris and its shoulder limits from `Game.camera.width` and `Game.camera.height`. It draws every part with `Game.camera.offsetX/offsetY` and triggers and reads screen shake through `Game.shakeTimer`. Its `update` takes a `Player` and reads `playerAnim`, `strength` and `attackTimer`. Hit feedback goes through `Game.damageNumbers`, `Game.spawnDaji` and `Game.spawnBlood`. On death it sets `SaveData.flags[0]` and calls `player.freeze(60)`. The neighbouring bosses are moving to `MapScene.tileMap.pixelWidth`/`pixelHeight`, `MapScene.sprites` and `player.hp`, so this class is the odd one out and will not fit the scene it is meant to run in.

The fix is to move every one of those references onto the map scene. I'm not adding a compatibility layer that maps `Game.camera` onto the tile map. Sizes come from `MapScene.tileMap.pixelWidth`/`pixelHeight`. Drawing uses `MapScene.tileMap.viewX/viewY`, and shake goes through `MapScene.shakeTimer`. Damage numbers and the hit effects go through `MapScene`. A shim would leave two sources of truth for the arena size, and the other bosses have already dropped that route. The player parameter becomes `Player2`, which means `anim` instead of `playerAnim` and `attackPower` instead of `strength`. The damage formula itself stays the same: the 56% keep and the division by 14. The shoulder halving and doubling around `hitThreshold` and the minimum of 1 on body hits also stay as they are.

Some substitutions change meaning, not just names, so I want to state them deliberately. The idle gate that counts toward the next attack now reads `player.hp >= 0` instead of `attackTimer`. That matches the "only while the player is alive" pattern the other bosses use. The bonus check becomes `GameCanvas.activeMapId == MapScene.mapId` with `GameCanvas.bonusMultiplier`. Defeat writes `Progress.bossDefeated[0] = 1` and calls `player.addExperience(60)` instead of freezing the player. The comments above the idle check and the death block must be rewritten to say this, or they will describe behaviour that no longer exists.

Edge cases sit in the exact-equality checks that end an attack. Both retreats return to idle only when `rightShoulder.posX == pixelWidth - 40`. The clamp in each of those branches must use the same expression, or the boss would never leave its attack mode. The same holds for the `pixelWidth - 20` clamp in the sweep. Debris placement uses `randomRange(0, pixelHeight / 3)`, so the debris now spreads over the map's top third instead of the screen's. The death block can run more than once per frame, once for each attack animation while health stays negative. Because that block now awards experience, I need to look at how `addExperience` behaves when it is called repeatedly.

Beyond this class, every caller that passes a `Player` to `update` has to pass the `Player2` instance instead. `Progress.bossDefeated` and the `GameCanvas` bonus fields must exist with the types used here. The other boss classes are moving to `pixelWidth`/`pixelHeight` at the same time, so nothing should still read the old tile map `width`.

A test should spawn the boss in a map scene and check several things. The effect should sit at half the map pixel width and 30 px above the bottom. The retreat should end exactly at `pixelWidth - 40`. The bonus multiplier should apply only when the active map id matches. Finally, a kill should set `bossDefeated[0]` and raise the player's experience.